Tapping a direction key once is supposed to move the character exactly one step, but this is unreliable. Because the tap is recorded the moment the key arrives, a tap can be lost when it lands in the middle of a frame, or it can linger and cause a stray step later, such as after a message closes. A tap should take effect on the next frame, for that frame only, like the other keys.

Today `press()` runs on the UI thread. It queues the key into `pendingKeys` under that array's lock, which the frame loop copies at the start of the next frame. But it writes `tapDir` directly, outside the lock, at whatever moment the event arrives. The movement code later reads `tapDir` when `dir < 0` and then resets it to -1. That gives two problems. A tap that arrives after the read but before the reset is wiped out. And if the movement code does not run in a frame, for example while `msgText` is being handled, the tap is never cleared and turns into a step some frames later.

I want taps to follow the same path as the other keys. The UI thread records the direction in a pending slot under the `pendingKeys` lock. At frame start, the loop moves that value into `tapDir` and resets the pending slot inside the same synchronized block. The reset in the movement code then goes away, because `tapDir` now describes only "this frame" and is overwritten every frame. `toDir` moves ahead of the lock so the work done under the lock stays small. `heldDirs` and `lastDir` keep their current behaviour.

If there are several taps in one frame, the last direction wins, which seems fine. A test should check that a quick press and release between frames moves exactly one step. It should also check that a tap made while a message is up causes no step once the message closes.